The card-match sound in the game screens creates a new MediaPlayer on every matched pair and never frees it, and the congratulations audio is only stopped when the dialog closes. Players should be freed once they finish or are dismissed. The board-size labels are also wrong: Normal is labelled with the Easy string, Extreme with the Hard string, and Medium (5 x 4) shows "0 / 8" pairs when it has 10. The tests should check the corrected text and that the sound player gets released.

In both MainActivity and Level3Activity, each match calls MediaPlayer.create for R.raw.card_match and starts it, then drops the reference. Nothing ever releases these players, so a long game leaves a growing pile of native players behind. Since each one is a fire-and-forget local, the simplest fix is a completion listener that releases it, so it frees itself when the sound ends. The congratulations dialog's OK and Cancel callbacks already call stop(). Adding release() after stop() in both callbacks is enough, because those players are not reused after loadNextLevel.

The label fixes are copy-paste errors in the board-size branches. NORMAL should use R.string.normal, EXTREME should use R.string.extreme, and MEDIUM's pair total should read 10, because a 5 x 4 board holds 20 cards. In the test, the medium-size assertion moves to "Pairs: 0 / 10". For the sound, I register a ShadowMediaPlayer create listener to collect every player created during the match test. After the match, I idle the main looper for a second so the shadow player can complete. Then I assert that exactly one player exists and that its state is END, which pins both that one player is created per match and that it gets released.